Some of the models nested inside our hand-written Parcelable classes, such as the per-item type UITeamsMeeting reads, are moving to Kotlin's @Parcelize. Their generated creators can't be referenced as `X.CREATOR` from Kotlin source, so the outer readers break. They must keep working with the same parcel layout.

UITeamsMeeting's reader rebuilds its list by reading a count and then calling UIDataTeamsMeeting.CREATOR.createFromParcel that many times. That only compiles while UIDataTeamsMeeting declares a companion CREATOR by hand. Once that type is probably annotated with @Parcelize, the plugin generates the creator, but Kotlin code can't reach it by that name. The same pattern sits in the sibling models, like UIStatsMeeting reading UIWinsTeam, so I am fixing them all together. Types that still declare their own CREATOR, like UILineupTeam, can stay as they are for now.

I could switch to parcel.readParcelable or readTypedList. But those change what goes on the wire or expect a different writer, and the matching writeToParcel would then be out of step. Using parcelableCreator<UIDataTeamsMeeting>() gets the same creator without naming it, so the byte layout stays exactly as it is. That layout is the count first, with 0 for an empty list. I need the kotlinx.parcelize import. A round-trip test should write and read UITeamsMeeting with an empty list and with several items, and check that the result equals the original.